The application class is cluttered with explicit boxing wrappers such as Integer.valueOf and Long.valueOf around primitives passed to event and metadata constructors. A companion tracker class casts fields that are probably already longs. One local for an app label is named "ln", which is cryptic, and a comment exists only to justify the boxing. The noise makes the code harder to read and review. I want these call sites to pass plain values and the label variable to have a readable name, with identical runtime behaviour: same timestamps, widget events, device metadata and app list entries.

Right now the timestamp builder wraps System.currentTimeMillis() in Long.valueOf before handing it to Timestamp. createWidgetEvent boxes widgetId with Integer.valueOf, and a comment explains that the generated event constructor needs the box. The device metadata builder boxes availableProcessors, availMem and the three ScreenMetrics dimensions the same way. None of this is needed, because Java autoboxes primitives where a wrapper is expected. If those constructors take primitives, the code boxes and then unboxes again. In the package event tracker, firstInstallTime and lastUpdateTime are cast to long, and those fields are probably long already, so the casts do nothing.

I plan to just drop the wrappers and casts and let the compiler convert as needed, rather than change constructor signatures in the generated types. Those types may be shared or generated, and this is meant as a cleanup with no behaviour change. The boxing comment goes too, since its reason no longer applies. I rename "ln" to "label" in the launcher-activity loop. It is local and used in only one place, the AppInfo construction.

The one edge case to watch is an unboxing path. If any constructor parameter is a wrapper and the value were null, the result could differ, but every argument here is a primitive source, so the values stay the same. I still need to confirm that each target constructor accepts either the primitive or its wrapper, so the build passes. The existing tests should be enough. They should confirm that widget events, device info and package update events carry the same numeric values, and that app labels still reach AppInfo unchanged.